Test helpers for reading a resource string and a TextView's text are duplicated across the test classes. One test class even reaches into another just to read a view's text. Every test built on the shared base should have these helpers available, defined in one place.

Right now `JobsTest` defines its own static `text(View, int)`, which casts the found view to `TextView`. It also defines `string(int)`, which resolves a resource through `entry.getContext()`. `RulesTest` repeats `string(int)` and borrows `JobsTest.text`, so one test class depends on another. Both already extend `PluginCase`, which holds `tap`, `bar` and similar driving helpers, so that is the natural home. Moving them there removes the copies and the cross-class reference. A separate utility class would need `string` to be handed the entry, while the base class already has it. I keep `text` static and `string` an instance method, exactly as they were, so no call sites change signature.

The base class needs the `TextView` import, and `JobsTest` loses its now-unused import. In `RulesTest`, the call `JobsTest.text` becomes plain `text`. Apart from dropping an `idle(0)` call in `JobsTest`, nothing here changes behaviour, so the existing tests passing unchanged is the check. `text` still throws if the id is missing or the view is not a `TextView`, same as before.